The account-screen callbacks do their parameter null checks and return their "no result" value through helpers with unclear names (K1.j_2.e, and x1.m_2.a as the returned unit). Anyone reading or debugging these callbacks cannot tell what those calls mean without chasing them down. The callbacks should use the Kotlin runtime's own parameter null check and unit value, so their intent is obvious at a glance. Their behaviour must not change. Text variants must still reject a null value before storing anything. The Boolean variant must still store only true or false.

TextValueSetter.k switches on variant. For variants 0 through 21 it calls K1.j_2.e(it, "it"), casts it to String, and passes it to state.setValue. Every other variant unboxes it as a Boolean and stores Boolean.TRUE or Boolean.FALSE. Before the switch it reads x1.m_2.a into a local called unit, and each branch returns that local. The class comment and the case 0 comment already describe the intent: a null text value is caught by the check rather than stored. Nothing there is wrong in outcome. The problem is that the two helpers have unclear names, so the null check and the unit return only make sense once you know what they are.

My plan is to call Intrinsics.checkNotNullParameter(it, "it") in place of K1.j_2.e in all 22 text branches, and to return Unit.INSTANCE directly. I'll drop the unit local, since it only existed to hold the value. I could keep the local and point it at Unit.INSTANCE, but returning the singleton in each branch reads more plainly and matches the other callbacks I'm changing. I still need to confirm that x1.m_2.a is really the same object as Unit.INSTANCE. If any caller compares the returned value by identity, a different object would change behaviour. I expect it is the same, but that needs a look before I rely on it. I also need to check what exception K1.j_2.e raises on null. If it isn't the same type checkNotNullParameter throws, any handler catching it would behave differently.

The 22 identical text branches invite collapsing into a single range check. I'm leaving them alone. Merging them is a separate structural change, and it is easy to get wrong around the default branch. This task is only about making the existing calls readable.

The edge cases stay where they are. For variants 0 to 21, a null value must still throw before the cast and before setValue, so nothing is stored. In the default branch a null value still throws when it is unboxed and a non-Boolean value still throws during the Boolean cast, and only true or false is ever stored. I'm not touching that branch except for its return value.

The same substitution applies across the other callbacks in app.account and in UpdateCallback: OutlinedLabel, LoadingButtonContent, SwimmerResultItem, StatsListContent, ScaffoldListContent, SignUpScaffold, DashboardLazyList and the rest. Each one swaps K1.j_2.e for checkNotNullParameter with the same label string, such as "$this$OutlinedButton", "padding" or "$this$LazyColumn", and returns Unit.INSTANCE. SignUpScaffold also compares composer.G() with boxKey through K1.j_2.a. That becomes Intrinsics.areEqual, which I believe is null-aware equality, though I should check that K1.j_2.a is too. Every touched file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and UpdateCallback's now-unused K1.j_2 import goes away. Whether the old helpers become unreferenced and can be removed needs a separate look.

A test should pin down the behaviour. Variant 0 with a null argument should throw and leave the state holder untouched. Variant 21 with a string should store it and return a value identical to Unit.INSTANCE. A variant such as 22 with true should store Boolean.TRUE, and with false should store Boolean.FALSE. A non-Boolean argument there should throw a ClassCastException.